The PDF list holder calls its null checks through a project-local intrinsics helper instead of the standard Kotlin runtime intrinsics that the rest of the pdf list code is moving to. Its parameter checks should go through the standard runtime, with unchanged behaviour, so the package stays consistent.

PdfViewHolder checks its constructor's binding argument and bind's pdf argument for null with KotlinIntrinsics.requireParameterNotNull, imported from intrinsics. The sibling classes in app.pdf.list (PdfRow, PdfListAdapter, PdfViewModel) are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this holder stayed on the old helper, the package would depend on two intrinsics sources at once. That probably stops the old helper from being dropped cleanly.

The swap is one for one. checkNotNullParameter takes the same value and parameter-name string, so the parameter names in the failure message stay "binding" and "pdf". I only change the import and the two call sites and leave the binding and view model logic alone. Other files that still import the old intrinsics or UnitValue need a look too. A test should check that passing null for pdf still throws right away with the parameter name in the message, and that a non-null call still reaches viewModel.bindPdf.